The login screen's view model does not build against the cleaned-up utilities. It imports a logger from an old package, and it calls a phone-number check that no longer exists under its old name. Login needs to compile again, and sending a verification code should still be gated on a valid phone number.

LoginViewModel imports AppLog from `log`. In sendMessage it calls AppUtils.isPhoneNumber(phoneNumber) before launching the countdown job on Dispatchers.IO. The AppUtils class is being stripped of unrelated descriptor and type-checker code. AppLog is being consolidated into a single `app.log.AppLog` object that offers log and e. Other callers across the project are moving from `log`, `logging`, `util` and `app.util` to that one package, so this file has to follow. Otherwise it no longer resolves the logger.

The phone check now has to go through AppUtils.isValidPhone. I'm only swapping the name and leaving the branch structure untouched. I still need to look at whether isValidPhone accepts exactly the same inputs as the old check. If the pattern differs, numbers that used to pass could be rejected, or the reverse. The existing behaviour stays the same. When a sendCodeJob already exists, the toast "验证码已发送" still fires. A valid number still starts the countdown, which touches Compose state only inside Main blocks. A test should check three cases: a valid number starts the job, an invalid one does not, and a second call while the job is active only shows the toast.